The start test works out where the menu dialog sits by copying the layout arithmetic from the dialog's own fields. When that layout changes, the test checks the wrong pixels. The test should use the position the screen actually draws at, and sample wall and dialog where they are clearly distinct.

Right now the test works out dialogY itself. It takes 176 and subtracts headerHeight, lineGap, and the larger of four lines plus twice paddingX or minHeight. That copies the screen's layout logic into the test, so the two can drift apart without anyone noticing. I'd rather read the value the screen already uses, through Phone.get(screen, "dialogY"). I still need to check that the screen keeps a field with that name and that it holds an Integer when the menu state (11) is reached.

The wall check is also shaky. It samples at x 30 and dialogY + 10, which is below the dialog's top edge. It only passes if the dialog doesn't reach that column. Sampling at dialogY - 12 puts the point above the dialog, where only the wall can be, so this check no longer depends on how wide the dialog is. The dialog check at 88, dialogY + 2 stays the same. The test should pin down both colours on either side of the real top edge, plus the selected soft key.